The contextual service has fallen out of step with the shared caching layer. `CacheOptions` and the cache `getOrAdd` calls now use different parameter names, so the index metadata caching in the contextual service no longer matches the API it calls. Bring it back in line. Caching of index info, index groups and indices-by-group must behave exactly as before: the same cache keys, expiry still taken from `indexMetaExpiry`, and an HTTP fallback when caching is off or a lookup comes back empty. Users who turn on `shouldCacheIndexMeta` should see no change in behaviour.

When `shouldCacheIndexMeta` is on, the service builds three caches from `settings.persistentCache` and a single `CacheOptions`. The `info` cache is a `ServiceResponseDictionaryCache` keyed by `indexType`. The `groups` cache is the same kind of cache keyed by `indexGroupType`. The `infoByGroup` cache is a `ServiceResponseTransformCache` that keeps only the list of index types. Each one is handed an inline lambda to extract keys. The getters call `getOrAdd` or `getOrAddWithOriginal` with the arguments `key`, `httpBlock`, `request` and `chain`, and the per-type lookup also passes `indexType`. When caching is off, the fields are null and the `?:` fallback goes straight to the HTTP method.

The shared cache API now takes `timeToLive` in `CacheOptions`. Its getters take `cacheKey`, `dataGetter`, `request` and `requestChain`, and the dictionary lookup's selector is called `key`. The content service is moving the same way, using `requestUrl` for `httpService.get`. So this file has to follow the new names. The one trap is the per-type call. `key` used to mean the cache key and now means the dictionary key. I have to pass `request.indexType` under `key` and the `"IndicesInfo:${request.language}"` string under `cacheKey`. If I swap them by mistake, the call would look up the wrong entry.

I could just rename the arguments and leave the inline lambdas in place. I'd rather pull the three extractors out into named mapper objects in the requests package, one each for index info, group info and the index-type list. That puts the key-extraction rule in a single place next to the request types. Anyone else who builds these caches can reuse it, and it can be tested without standing up the service. Those three objects don't exist yet, so creating them is part of this work. Their behaviour has to match the current lambdas: `indexType`, `indexGroupType`, and `map { it.indexType }`.

Several behaviours must not change. The groups key stays `"IndexGroupsInfo:${request.language}"`. `getIndexInfoByType` and `getIndicesInfo` keep sharing `"IndicesInfo:${request.language}"`, so either call fills the entry the other reads. The per-type lookup still returns early on a hit and otherwise falls through to the per-type HTTP request. `getIndicesInfoByGroup` keeps `"IndicesByGroup:${request.indexGroupType}"` and its `transformError` handling. The null-cache branch in the constructor stays as it is. `getGroups` and `getIndicesInfo` keep their `?:` HTTP fallback, because the cache call can yield null.

There may be other callers of `getOrAdd`, `getOrAddWithOriginal` or `CacheOptions` that still use the old names. The compiler will point those out, and I'll fix them in the same pass. The content service's partner cache now maps `partnerId.orEmpty()`, and that probably comes from the same tightening of the cache types. Any other dictionary caches that use nullable keys probably need a look too.

Tests should check a few things. With caching on, the expiry passed as `timeToLive` equals `indexMetaExpiry`. A call to `getIndicesInfo` followed by `getIndexInfoByType` for the same language makes only one HTTP request for the full list. A type that is missing from the cached list falls back to the per-type HTTP request. With caching off, every getter goes straight to HTTP. Each mapper should have its own test: the info and group mappers return the expected type field, and the list mapper keeps the order of the index types.